Opening a single schedule event should load its activity definition and show the event, but the loader for one event still treats the incoming object as the old Retrofit event model. The schedule code now works with the newer schedule event JSON model, which the result mapper also expects, so the single-event path is out of step with the rest and probably fails its cast at runtime. The loader should accept the current event model and look up the activity by that model's activity id.

ScheduleEventActivityLoader.call receives one event and casts it to SchedeleEventJsonModelRetroFit. It wraps that event in a one-element list so the mapper's list path is reused, and collects each event's activityDefinitionId as a Long. It then queries the activityDefinitionRepository with those ids, and ScheduleEventResultMapper turns the definitions into schedule events. The result mapper is moving to ScheduleEventJsonModel and matches definitions against its activityId field. If the loader keeps the old type, the object it receives probably no longer casts, and the ids it collects come from a field the new model does not have.

The fix is to use the new model everywhere in this class: the import, the cast in call, the array type passed to c.v2, and the cast inside the loop that builds activityIds. The loop should read activityId rather than activityDefinitionId. That field is an int, and Long.valueOf widens it, so the repository still gets Long ids. I could keep a conversion from the old model instead, but nothing downstream takes the old type any more. A plain type swap keeps this path matching the mapper it feeds.

The empty-list case still returns a Single of an empty mutable list with no repository lookup, and the null-mapper check is unchanged. Whatever emits the single event upstream still needs a look, to confirm it now produces ScheduleEventJsonModel. A test should feed one ScheduleEventJsonModel with a known activityId and check two things: the repository is queried with exactly that id as a Long, and the resulting list holds one schedule event built from that event.